Several small problems in the signing browser activity need fixing. When the web page asks for face verification ("facedetect") and camera permission has not been granted yet, the user gets the permission prompt, but after granting it nothing happens and the verification has to be triggered again. The patient/archive id from that request may also not be recorded. The file chooser callback reports the wrong result code to the web view. Addresses with spaces or non-ASCII text (Chinese place names) break the Baidu and Amap navigation links. All four should work on the first try.

In the JS bridge handler for type "facedetect", the camera permission check comes first. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 100 and returns immediately. So facetype is never set to 1002 and QBCAppConfig.QBC_renlian_patientId is never filled from the "archiveId" in param. Nothing in the activity reacts to the permission result either. The user grants the camera and then the flow is dead.

My plan is to move the permission check below the state setup: facetype, parsing param with fastjson, and resetting or assigning the patient id. Those values are then in place before the prompt appears. I'll also override onRequestPermissionsResult: when requestCode is 100 and the first grant result is PERMISSION_GRANTED, call getVerifyToken(). This resumes the flow instead of asking the page to call again, and it relies on the state already stored. I'll guard grantResults.length > 0 because the array can be empty if the request is interrupted. On denial nothing happens, which matches today's behaviour. I still need to check whether code 100 is used for any other permission request in this activity or its base class. If it is, the new handler would fire getVerifyToken at the wrong time. I also need @NonNull imported if it isn't already.

In onActivityResult, case 101 passes requestCode twice to baseWebChromeClient.filechooserResult. The second argument should be resultCode. Otherwise a cancelled chooser is never seen as cancelled and the result check inside is meaningless. That is a one-token fix.

For the map intents, openBaiDuMap concatenates gpsData.getAddress() raw into a baidumap:// URI after "name:". The Amap version concatenates it raw after paramsString. A space, '&', '#' or non-ASCII text breaks Uri.parse's query splitting or truncates the destination. Wrapping the address in Uri.encode fixes that while leaving the surrounding constants like BAIDU_MODE and dev untouched. Encoding the whole string is wrong because it would escape the scheme and separators. I need to check that paramsString ends right at the value slot for the address so only the value gets encoded. A null address would make Uri.encode return null, which is the same as today's "null" text in practice, so I'll leave that alone.

For tests, these cases should be pinned down:
- Denying then granting camera triggers exactly one getVerifyToken call.
- QBC_renlian_patientId holds the archiveId even when the prompt was shown.
- A cancelled file chooser delivers a non-OK resultCode.
- An address with spaces and Chinese characters shows up decoded and intact in the intent data's destination parameter.